The beacon service gives a bound caller no way to hand it a BLE task so that the task's advertiser starts right away. Its crash reporting when going foreground also goes through an unclear `K.i` call, not the regular Sentry API. Both should work plainly.

Today `BleService` only starts advertisers from inside its own flow, through `tryStartAdvertising`. That method returns false when the task has no advertiser or when `advertiserManager.startAdvertiser` fails. `startAdvertiser` fails when the adapter has no LE advertiser, for example when there is no adapter. A task that is probably dispatched through `BleTask.enqueueOn` needs a public entry point on the bound service. I add `enqueue(BleTask)` and have it simply delegate to `tryStartAdvertising`, rather than copying the advertiser lookup. I drop the boolean result: if Bluetooth refuses, nothing starts, and the manager's listener still reports failures it sees through `onAdvertiserFailed`.

In the binding path, the catch around `startForeground` calls `K.i(e)`, which is unclear. I replace it with `Sentry.captureException(e)` and keep `errorReporter.reportError(e)` beside it. The listener is still added afterwards. Any other uses of `K` probably need a look too. A test should pin that a key task enqueued on the running service starts advertising on the shadowed Bluetooth. It should also pin that stopping the advertisers ends the task and the service.